The global "dialog is showing" flag in AppContextHolder is backwards for dialogs built on BaseYDDialogFragment. While such a dialog is open, the flag reads false. Once it is dismissed, the flag reads true. Any code that checks whether a dialog is on screen gets the wrong answer. The flag should be true while the dialog is up and false after it closes.

Right now onCreate calls AppContextHolder.INSTANCE.setDialogShowing(false), and the comment there says "nothing showing". onDismiss calls setDialogShowing(true) after it resets viewReady and cancels the close countdown. The two values are swapped, so the flag is inverted for the dialog's whole lifetime. Every consumer of isDialogShowing probably either misbehaves or was written around the inversion, and those call sites still need a look. The smallest fix is to swap the two calls: true in onCreate and false in onDismiss. The comment in onCreate gets corrected to match. I'm keeping the existing lifecycle points rather than moving the calls to onStart or onStop, because onCreate runs only once, as its comment says, and onDismiss already handles teardown.

One edge case I'm leaving alone is overlapping dialogs. A single boolean means dismissing one dialog clears the flag even if another dialog is still open. A test should open a gold dialog and assert isDialogShowing is true, then tap to close it, idle the main looper so onDismiss runs, and assert the flag is false.